The view binding classes import `ViewBinding` and `ViewBindings` from unclear, nonstandard packages (`bindings`, `viewbinding`, `h1`, `t7`). They should resolve against the real AndroidX view binding library. That lets them compile alongside the library and work with code expecting `androidx.viewbinding.ViewBinding`.

LiStoreBinding implements a `ViewBinding` imported from a bare `viewbinding` package. It uses a `ViewBindings` helper from a `bindings` package, probably for `findChildViewById` lookups. It throws a NullPointerException when a required view is missing. Neither package is AndroidX. Sibling bindings point at yet other names (`h1.ViewBindings`, `t7.ViewBinding`), so the set is inconsistent. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to repoint both imports at `androidx.viewbinding` and update the `@Override` comment on `getRoot()` to match. The body, fields and exception message stay as they are.

I could add shim classes in the odd packages that wrap AndroidX. That keeps two parallel types, though, and the library already provides what is needed. Every other binding class needs the same import swap, whichever odd package it uses now. I still need to check whether the old packages are referenced anywhere else before removing them, and that the build declares the viewbinding dependency. A test should inflate or bind a layout and check that the result is an AndroidX `ViewBinding` whose `getRoot()` returns the expected root.